When the order (cashier) screen is opened without a URL, it should simply close. Today that path probably crashes: once while the screen is being created, and again when it is torn down. A test should confirm that the screen finishes and is destroyed cleanly.

In OrderActivity.onCreate, the branch for a missing URL calls onBackPressed() without first calling super.onCreate. The framework probably rejects that with an exception. If creation does get through, onDestroy always calls unregisterReceiver(broadcastReceiver). On this path no receiver was ever registered, so that call probably throws too.

The fix belongs in OrderActivity. The else branch calls super.onCreate(savedInstanceState) before backing out. I keep onBackPressed rather than switching to finish(), so the exit behaves the same way it does elsewhere. In onDestroy I unregister the receiver only when it is non-null. I also dismiss loadingDialog when it exists, so a dialog cannot outlive the activity.

In PayTest I build OrderActivity with Robolectric's ActivityController and no intent data, then call create(). The test asserts that isFinishing() is true, then calls destroy(). It passes only if neither creation nor teardown throws.